The workouts effect class does not build against the libraries the app actually uses. Its null checks, equality helper and default-constructor marker come from packages whose origin is unclear, and its ad effect holds a generic ad type instead of the Google Mobile Ads interstitial ad that the workouts screen shows. The sibling state and event classes need the same correction. The effects must keep their current behaviour: required arguments rejected when null, the same equality rules, and the same getters. The only difference is that everything resolves to the real Kotlin runtime and the real ad SDK.

Right now WorkoutsEffect leans on three imports whose origin is unclear: runtime.SyntheticMarker for the public constructor that subclasses reach with super(null), runtime.Checks for checkNotNullParameter and areEqual, and ads.Ad as the type held by ShowAdEffect. None of these match the Kotlin standard runtime or the Google Mobile Ads SDK that the rest of the screen depends on, so the class cannot link against the real classes. The same pattern appears in WorkoutsViewState, WorkoutsEvent and BenchmarkSectionState, where the helpers do the same jobs, under different names in WorkoutsEvent and BenchmarkSectionState.

The fix is to point each use at what it is clearly meant to be. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The null checks and equality calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The ad type becomes com.google.android.gms.ads.interstitial.InterstitialAd. I could instead write small local helpers with matching names, or replace areEqual with java.util.Objects.equals. But that would make these classes inconsistent with their siblings, which are moving to the Kotlin-runtime style as well. The default-arguments constructors in WorkoutsViewState and WorkoutsEvent also expect exactly this marker type. A one-to-one swap keeps every call site and comment valid.

Behaviour should not move. The constructors of ShowFilterDialogEffect, NavigateToIntentEffect and ShowAdEffect still reject null for selectedIndexes, intent and interstitialAd, using the same parameter names in the message. Options may still be null. The equals methods still go through a null-tolerant areEqual. So ErrorDialogEffect with two null errors stays equal, and Intent, Bundle and Throwable still compare by identity because none of them overrides equals. The selectedIndexes list is still stored by reference, as the comment warns. super(null) keeps resolving to the one-argument constructor, because the private no-arg constructor takes nothing and the marker constructor is the only one that takes a single argument.

What else has to change follows from the types. WorkoutsViewState's ad field, getAd, copy and both constructors move to InterstitialAd. Its mask constructor switches from Lists.emptyList to CollectionsKt.emptyList. WorkoutsEvent and BenchmarkSectionState take the new marker and Intrinsics calls in the same way. Whoever creates a ShowAdEffect, and whoever reads getInterstitialAd or getAd to show the ad, probably already handles an interstitial from the SDK. Those callers still need a look so they pass and expect InterstitialAd rather than the old type. Any remaining imports of the old runtime, ads or collections packages elsewhere should go as well, and the build needs the Kotlin stdlib and the play-services-ads dependency available.

Edge cases are mostly about nulls. ShowAdEffect must still never hand back a null ad. ErrorDialogEffect accepts null. In WorkoutsViewState the ad may stay null while workouts and search may not. The mask constructor's defaults, such as an empty list for bit 1 and an empty string for bit 16, must be unchanged apart from the list helper.

A test should pin this down. Constructing ShowAdEffect, ShowFilterDialogEffect or NavigateToIntentEffect with a null required argument throws. NavigateToIntentEffect with null options succeeds. Two ErrorDialogEffects holding null are equal, while two holding distinct exceptions are not. Two ShowFilterDialogEffects with equal lists are equal. NavigateToIntentEffect is equal only when it shares the same intent and options objects. getInterstitialAd returns the exact InterstitialAd instance passed in.